The "mine" screen crashes when a delayed handler message arrives after the fragment's view is gone, when the tools response parses to nothing or has no data, or when user info is missing. It should skip stale updates and show a sensible placeholder name instead of crashing.

Right now mHandler's handleMessage only bails out when msg is null. So a message that lands after the fragment's view has been destroyed still runs its branch and touches views that no longer exist. In the tools branch, the parsed ToolsBean goes straight into dealDatas. If fromJson returns null, or the bean's getData() is null, that probably throws inside dealDatas. Further down, the else branch sets userName from userInfo.username without a null check, so a missing userInfo crashes there too.

I'll guard at the call sites rather than rework the handler's lifecycle. Bailing out early when getView() is null covers all message types at once. Checking toolsBean and getData() before calling dealDatas keeps that method unchanged. For the name, I'll fall back to "完善个人信息" so the user sees a prompt instead of a blank field. A test should pin down three cases: a message delivered after onDestroyView is ignored, a tools payload with null data does not call dealDatas, and a null userInfo shows the fallback text.